The field on CameraActivity called effectRenderer holds an EffectGroup, not a renderer. It reads as if it were the renderer itself, and it sits next to cameraView.renderer, which invites confusion. It should carry a name that matches its type and what it is, and every use should follow. Behaviour must not change.

In onCreate the activity stores cameraView.renderer.effectGroup in a public field named effectRenderer, declared as EffectGroup. The hand-touch toggle, the filter and glitch select listeners, the seek-bar touch listener and restoreEffects all call removeEffect, addEffect, addEffectAt or refresh on it. The tests assert on its effects list. The name suggests a renderer when it is only the group of effects the renderer draws. I want to rename it to effectGroup, the same name the renderer uses for the field, so the two read alike. Wrapping it behind accessor methods would be a larger change and is not needed here.

This is a pure rename, so the order of the calls has to stay exactly as it is. That includes the hand toggle removing glitch and filter before adding the hand effect, and the glitch going in at index 2. Because the field is public, every reference across the listeners, the activity and CameraActivityTest has to move to the new name, or the build breaks. There may be other files I still need to check. The existing test assertions on the effects list, with only the name changed, already pin the ordering down.